The device and push-message code parses JSON through a Gson instance, but it calls that instance through an unclear one-letter method and catches a parse-failure exception type named `af`. Readers cannot tell what is being called or caught. The code should use the standard, readable Gson names for parsing and for the syntax-error exception, and malformed JSON should be handled exactly as it is today.

In the real-videos listener, the response string goes through GsonProvider's Gson via a method named `a`, and the only thing caught is `com.google.a.af`. A failure prints the stack trace and stores the message in `msg`. The same shape recurs in the query-file-id and sys-info listeners and the push handlers, and the real-videos parser also calls `a`. Those handlers return null, or report -1 with "json error" through the callback. The plan is to call `fromJson` and catch `com.google.gson.JsonSyntaxException`. That is a rename of the imports and call sites, and the catch scope stays the same. I deliberately keep the catch narrow rather than widening it to Exception, because comments in GetSysInfoListener state that callback exceptions escape.

Other names change along with this. `applyVideoItem` and `applySeriesItem` on RealVideoFile and SeriesVideoFile become a shared `loadFromItem`. `EventBusHelper` becomes `EventBusUtil` in BindRequestMessageHandler. The declaring classes probably need matching renames, and I still need to check every remaining caller builds. The doc comments that name `af` must be reworded too. A test should feed malformed JSON to each listener and handler and confirm the -1/"json error" result or the null return. It should also parse a valid real-videos response with both type 1 and type 2 items and check the totals and the resulting list.